The older device screens test still seeds and checks a separate "userFree" preference around unbinding a device. The app is moving to rely on the stored remaining licence days alone, so this test should prepare and verify that value instead. Otherwise it keeps pinning a flag the unbind flow is no longer expected to clear.

Before opening MyTransMachineActivity, the test currently sets "userFree" to true. After confirming the unbind dialog and waiting for the info screen to finish, it asserts that the backend owner is null and that "userFree" reads false. In DeviceTabTest I am dropping the same flag: its seed and assertFalse go away, while its existing remainLicenseDays seed and its wait for that value to become 0 stay. To keep the two tests consistent, this one should seed "remainLicenseDays" with 5 and afterwards assert that it reads 0. Keeping both keys would quietly preserve a value the app probably no longer maintains, so the boolean goes and the now-unused assertFalse import goes with it.

The read uses -1 as its default, so a value that was removed rather than stored as 0 still fails. Seeding a nonzero value first proves that the unbind flow writes the value. Here the assertion runs right after waitFor("unbound", info::isFinishing), not inside its own wait. I still need to check that the value is stored before the activity finishes; if not, this assertion should be wrapped in a waitFor as DeviceTabTest does. The rest of the test, including the band tips dialog text after the result is passed back, stays as it is.